The backup and restore screen no longer matches the zip helper it depends on. The archive helper's entry points and its progress-listener callbacks now go by different names, so the activity's backup and restore code fails to build. Backup and restore should work exactly as before against the helper's current names. The progress display, the one-file-at-a-time zipping order, and the restore completion and error handling must all behave the same. The code comments should refer to the current names so they do not point readers at methods that no longer exist.

Backup today calls `zipTask.createArchive(backupZipPath, listener)` and restore calls `zipTask.extractArchive(this, desDirPath, backupZipPath, listener)`. Both pass an anonymous `ZipArchiver.ProgressListener`. On the backup side the listener does its work in `onEntryStart`, `onProgress` and `onEntryDone`. `onEntryStart` updates the count and the percentage from `currentFileIndex + 1`. `onProgress` accumulates `bytesDone`. `onEntryDone` advances `currentFileIndex` and starts the next `addFile`. On the restore side the work happens in `onEntryProgress`, which shows the per-entry percentage. `onEntryFinished` posts the finished entry name. `onComplete` calls `resetImport` and clears `zipTask`. `onError` posts the error to the UI. The remaining callbacks are empty.

The helper now exposes `startWriter` and `importArchive`. Its listener declares `onEntryAddStart`, `onEntryExtractProgress`, `onEntryExtractDone`, `onEntryProgress(entry, bytesRead)`, `onEntryAddDone`, `onDone` and a two-argument `onEntryExtractStart(ZipEntry, String errMsg)`. With the old names, the anonymous classes neither implement the interface nor call methods that exist. The fix is purely mechanical: I rename each override to the callback that has the same signature and role, and keep every body as it is.

The trap is that `onEntryProgress` exists on both sides but means different things. The old three-argument `onEntryProgress(entry, read, total)` maps to `onEntryExtractProgress`. The old two-argument `onProgress(entry, bytesRead)` takes over the name `onEntryProgress`. I have to match by parameter list, not by name. Otherwise the restore percentage text would end up in the wrong callback, or the backup byte counter would stop updating. The error handler lands on `onEntryExtractStart` because that is the only remaining callback taking `(ZipEntry, String errMsg)`. The name reads oddly for an error path, and it is unclear why the helper calls it that. Since the signature matches and the body posts an error message, I keep the body where the signature points. I should check in the helper that this callback really is the one invoked on failure.

I could add an adapter class that maps the old names onto the new interface. That would leave the activity untouched, but it would add a layer that only hides the rename. The codebase appears to be moving call sites to new names generally; the drive service's list and selection methods are being renamed in the backup fragment too. Renaming directly keeps this file consistent with that.

The comments matter as well. One comment explains that progress counts started entries, so with 4 files the first start callback shows 1 / 4 and 25%. Another says the first `addFile` begins after the archive is created. A third warns that tables are cleared before the archive is opened if the extract call returns false. Each of these names a method, and I update the name to `onEntryAddStart`, `startWriter` or `importArchive`. I leave the described behavior as it is, since this work does not change it. The comment about a zero `total` causing an ArithmeticException also stays as written.

Verification starts with a build, to confirm that both anonymous listeners fully implement the interface. After that, a backup of a few files should show the count and percentage advancing per started entry, with files zipped in `collectFiles` order. Restoring that archive should show the per-entry percentages and the finished entry names, and end in `onDone` with `resetImport` called. A corrupt archive should bring up the error message through the renamed error callback.